The helper in HenshinService that asks each rider's henshin controller to play its transformation animation takes a boolean whose name, `initialOrUseTask`, reads as if it covers two different situations. Anyone reading or calling the method cannot tell what the flag means or when to pass true. It is forwarded unchanged to every controller's `tryHenshin`. I want the parameter to carry a single clear meaning: whether this is the initial henshin. The twelve controllers, their order, the early exit when animation is disabled, and the per-controller error logging must all stay exactly as they are.

Right now `playHenshinIfNeeded(ServerPlayer player, boolean initialOrUseTask)` returns early if `isHenshinAnimationDisabled(player)` is true. Otherwise it calls `tryHenshin(player, initialOrUseTask)` on twelve controllers in a fixed order: Ichigo, Zio, Kuuga, Agito, Decade, Blade, Faiz, Kaixa, Kabuto, Ryuki, Amazon and BlackSun. Each call sits in its own try/catch that logs a warning through `GenericHenshinMod.LOGGER` with a controller tag such as "ichigo" or "amazon_alpha". The method itself never branches on the boolean. It only passes it along.

The trouble is the name. "initialOrUseTask" suggests the flag is true for two unrelated reasons, either an initial transformation or some "use task". That makes it hard to know what a controller's `tryHenshin` should do with it and what a caller should pass. Since the method only forwards the value, the name is the only documentation at this level. It should describe the one thing it means, which is whether this is the initial henshin, so I'll call it `initial`.

I'll do a plain rename of the parameter and every place it is forwarded. That is the smallest change that fixes readability, and it leaves the method signature's type and arity untouched. So every call site keeps compiling and passing the same positional argument. I considered two alternatives. One is splitting the flag into two booleans; the other is an enum describing the trigger. Both would mean changing every caller and every controller's `tryHenshin` signature. Nothing in this method needs that distinction, so it would be churn without a behavioural reason. If some controller really does treat "use task" differently from "initial", that belongs in that controller. Making that case explicit can be a separate change.

The runtime behaviour does not change. The disabled-animation check still comes first and still returns before any controller runs. The controller order stays the same. Each controller is still wrapped on its own, so a throwing controller does not stop the ones after it. The log messages stay byte-for-byte the same, including the "amazon_alpha" and "black_sun" tags. The boolean value that reaches each controller is exactly what the caller passed.

Since this is a local parameter name in a private static method, no other file has to change for the code to compile. Still, I want to check the callers of `playHenshinIfNeeded` in this class. If any caller passes true for a reason that is not really an initial henshin, the new name would mislead in the other direction, and that caller should be looked at. The controllers' own `tryHenshin` parameter names are probably worth aligning too, but that is optional.

A test can't observe a parameter name. What a test should pin down is the behaviour the rename must keep. With animation disabled, no controller is invoked. With it enabled, every controller receives the same boolean the caller supplied, for both true and false. An exception from one controller does not prevent later controllers from being called. If the existing tests cover these already, they should pass unchanged.